The survey screen renders its text in the platform's generic sans-serif typeface rather than the app's own sans_normal font. Now that sans_normal is bundled, the survey text should use it so it looks like the rest of the app.

Right now the Compose survey screen defines surveyFontFamily as FontFamily.SansSerif. The comment next to it says R.font.sans_normal is not in the build yet, so the platform's sans-serif is used in its place. The font resource now exists, so the fallback only makes the survey look different from the rest of the app. The fix is to build surveyFontFamily as FontFamily(Font(R.font.sans_normal)), which needs the androidx.compose.ui.text.font.Font import, and to replace the comment. Every text style that reads surveyFontFamily then picks up the font, with no per-call edits.

The same fallback probably appears in other places, and they need to move together. The report chart's axis typeface and value typeface use Typeface.SANS_SERIF and should switch to ResourcesCompat.getFont with R.font.sans_normal. The SurveyActivity radio buttons should get the same typeface. A test or screenshot check should confirm that the survey text renders in sans_normal and that loading the resource does not crash.